The balance-assessment view model has fallen out of step with the services and coordinators it depends on. The FRA manager's exercise results, the assessment service's "speech finished" signal and the phone-state coordinator's call-state stream have all changed shape, so this view model no longer builds against them. It should work with the current APIs while keeping behaviour the same. Balance-stage scoring still reads the stored results. Screens can still tell when speech has finished. The test-complete screen still gets a simple idle/in-call state, so a call arriving mid-stream still stops streaming.

Right now the view model reads `fraManager.exerciseResults` as a property. It exposes `isSpeakDone` as a `SharedFlow<Unit>`, straight from `briteNixAssessmentService.isSpeakTTSDone()`. It also returns `phoneStateCoordinator.stateFlow` directly from `incomingCallState()`. The service interface now declares `isSpeakTTSDone()` as a `Flow<Boolean>`, and the FRA results are now reached through `getExerciseResults()`. The coordinator exposes `observeCallState()`, which emits the implicit-state `CallState` instead of its own enum. So three call sites need updating. The first two are direct: call the getter, and widen `isSpeakDone` to `Flow<Boolean>`. Its comment about being read once at construction still holds. Whoever collects `isSpeakDone` expected `Unit` pulses and now gets booleans, so those collectors need a look. They probably should react only to `true`.

The call state takes more thought. `TestCompleteFragment` compares against `PhoneStateCoordinator.CallState.IN_CALL` and wants a `StateFlow`. I could push the implicit-state type out to the fragment. Instead I keep `incomingCallState()`'s signature and translate inside the view model. `ImplicitState.CallState.Idle` maps to `IDLE`, and every other state maps to `IN_CALL`. That way any non-idle state, probably including ringing, counts as a call and stops the stream, which is the cautious choice. I turn the result into a `StateFlow` with `stateIn` on `viewModelScope`, starting eagerly with `IDLE` as the initial value. Until the coordinator emits, the screen assumes there is no call.

One caveat: because this stays a function, each call builds its own eagerly started state flow in `viewModelScope`. It is worth checking how often the fragment calls it. Tests should check three things: `Idle` maps to `IDLE`, any other state maps to `IN_CALL`, and the initial value is `IDLE`. A further test should check that balance-stage scoring still picks up the side-by-side, instep, tandem and one-foot results through `getExerciseResults()`.